The receiver helpers in ContextUtils (registerReceiverSafely and unregisterReceiverSafely) depend on a reflection helper from the common package that doesn't match what the package now offers. ContextUtils should use the package's current reflection helper so the view code builds against it. Behaviour must stay the same: null context or receiver does nothing, a failed method lookup returns early, and registering returns the sticky Intent or null. The class comment should name the helper actually used.

Today ContextUtils resolves registerReceiver(BroadcastReceiver, IntentFilter) and unregisterReceiver(BroadcastReceiver) on context.getClass() through ReflectionUtils.getMethod. It returns early when that gives null, then calls ReflectionUtils.invoke and keeps the result only if it is an Intent. The common package now has ReflectUtils, so I'll point the import, the four call sites and the class comment at it. The guards and the instanceof Intent check stay as they are.

I'm keeping the reflective route rather than calling context.registerReceiver directly, because the class is clearly built around reflection with null-on-failure. ReflectUtils fits that. Its getMethod walks up the superclasses with getDeclaredMethod and setAccessible, which matters because these methods are probably declared on ContextWrapper or a base class, not on the concrete context. Its invoke returns null for a null method, and it catches and logs any exception. So an unregister of a receiver that was never registered, which likely throws inside the target and arrives wrapped as InvocationTargetException, is still swallowed. A null filter goes through the varargs array as a plain null argument.

Other classes may still import ReflectionUtils, and those need a look. The tests should check four cases. A registration that hits a sticky broadcast returns that Intent. One that returns nothing or a non-Intent gives null. A null context or receiver gives null with no calls. Unregistering an unknown receiver doesn't throw.